GamesRowBinder refers to RecyclerView library pieces by names that are hard to read: an import from androidx.recyclerview.widget, a lookup of a card's adapter position, and the snap helper attached on non-compact devices. The wanted outcome is that this code uses the library's real, readable API names, so the row's card spacing and paging behaviour can be understood and kept up.

In the holder's setup, the item decoration asks the RecyclerView for a card's position through parent.lIlIlIIllI(view). It then gives position 0 only the start margin on the left. Other cards get the end margin as a gap, and the offset for the last card is set on the right. When the device is not compact, the holder also creates an lIIlI1Il1III1 from androidx.recyclerview.widget and calls lIIIl11ll11 on the recycler view. From how they are used, these are probably getChildAdapterPosition, PagerSnapHelper and attachToRecyclerView. I mean to use those names directly. Keeping the unclear names hides what the code is for, and the code around them gives no other reading.

The margin logic, the isCompact check and the single-item case stay as they are. The project is being moved to readable names in other places too (Glide's Request, Lottie's cancelAnimation), so I need to check that the library versions in the build really expose PagerSnapHelper and getChildAdapterPosition. A test should check two things. The first card gets only the start margin, and later cards get their gaps. Pager snapping is attached only when the device is not compact.